The shared Kotlin helpers, dpToPx, intOrZero, booleanOrFalse, doubleOrZero, setOnDebouncedClickListener, getFragmentManager and showToast, are imported from many different packages across the app. Screens, this sport record activity among them, should all import each helper from one agreed home, so the codebase stays consistent and easy to maintain.

This activity imports dpToPx, intOrZero and setOnDebouncedClickListener from `extensions`, and getFragmentManager from `fragmentutil`. Other screens get the same helpers from `ext`, `utils`, `ktx`, `dimens` and `viewext`, and getFragmentManager from `fragments`, `fragment`, `dialog` or `fragmentext`. Because the same names live under so many packages, it is hard to tell whether they are one implementation or copies that have drifted apart. The wider migration sends the view and number helpers to `app.text2` and the fragment-manager helpers to `ralvaTor`. The package names are unclear, but they are the targets the other call sites are being moved to. Here, then, I only swap those four imports and leave the call sites unchanged.

The names stay the same, so the risk is in the signatures. The helpers in `app.text2` and `ralvaTor` must have the receivers and return types this file relies on, for example intOrZero on nullable numbers and getFragmentManager on this context. I still need to check that. The real test is a clean compile of every migrated file, plus a check that no imports of the old packages remain anywhere.